The update check decides whether the installed app is current by comparing version strings as plain text. That gets multi-digit segments wrong: "1.10.0" is treated as older than "1.9.0", so users may be nagged to "update" to an older build or miss a real update. Versions should be compared segment by segment by numeric value.

Right now isAppUpToDate takes the version name from PackageUtil.getVersionName and calls String.compareTo against updateBean.getLatestVersion(), returning true when the result is at least zero. Lexicographic order breaks as soon as a segment has more digits than its counterpart, e.g. "10" sorts before "9", and a longer version like "1.2.1" versus "1.2" only works by accident. I'll add a small private comparator that splits both strings on dots and walks the longer length, treating missing segments as "0" so "1.2" equals "1.2.0".

Where both segments are all digits I compare them numerically. I use BigInteger rather than Integer.parseInt so an unusually long numeric segment can't overflow or throw. Segments that aren't purely numeric, like a "-beta" suffix, fall back to string comparison, which is imperfect but never crashes. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal versions, and a mixed alphanumeric segment.